The attendance calendar screen keeps the ViewPager adapter that shows one month per page in a field named `cookBookAdapter`. That name looks copied from an unrelated cookbook screen. The page-scroll callback also uses meaningless parameter names (`i`, `v`, `i1`). Anyone reading the attendance code is misled or slowed down by these names. The wanted outcome is names that say what each thing is, with no change in behaviour. The sibling attendance screen is getting the same kind of clean-up.

Right now the activity stores a `ClassroomshowChildspaceAttendanceItemAdapter` in a field called `cookBookAdapter`. In `setDate` it creates that adapter, gives it the context, attaches it to `vp_ocntent`, sets the current item to 500 and then adds the page-change listener. Later, when the attendance result comes back successfully, the same field receives the whole month's grid through `setDate(getDate(calSelectDate, ...))`. The comment there already says the data goes to the pager adapter and not to the current page's adapter. The name `cookBookAdapter` hides that distinction, because a reader has to look up the type to see that it is the month pager and not a cookbook list or the per-page `classroomshowChildspaceAttendanceItemItemAdapter`.

I'll rename the field to `monthPagerAdapter`, because it names the role the comment describes. Every use of the field has to change with it: the declaration, the three lines in `setDate`, and the `setDate` call in the response handler. I'll also give `onPageScrolled` the usual ViewPager parameter names (`position`, `positionOffset`, `positionOffsetPixels`). The method body is empty, so nothing else depends on those names. I am leaving `vp_ocntent` and the other odd names alone for now. They are probably bound to layout ids or used elsewhere, and that needs a separate look.

This is a pure rename, so the check is that the project compiles and that the screen behaves as before. The first month should load at page 500, swiping should change months, and each month's grid should fill from the response. The companion activity is getting matching renames in its rate calculation (`absentDays`, `presentDays`), and those need no change from this file.